The logger holder currently exposes its logger as a plain property that every caller reads directly. We want the logger to be obtained through a call on the holder instead, so the holder decides how the logger is resolved. Every place that logs, including compliance, navigation, device-time and first-run code, must use that access path, and all log output must stay the same.

Right now every call site except `ComplianceWebViewFragment` reads `LoggerHolder.logger` as a property. In `RemoteComplianceEvaluator` this happens in three places: the third-party analytics check, and the two "Protected by remote settings." branches for vendor initialisation. Other callers read it too. The navigation tasks pass it to `Objects.requireNonNull`, and `DeviceTimeImpl.persistDeviceTime` does the same. `CollectorSession.onClose`, `FirstRunEventTrigger` and `updateSync` only look it up and write nothing. `ComplianceWebViewFragment` uses a bare `logger` reference. Once the holder exposes the logger through a function instead of a property, the property reads probably stop compiling. So I need to move every caller to the call form rather than keep a property alias next to the new accessor. Two ways of getting the logger would let the old pattern creep back in.

The change itself is mechanical. I call the accessor wherever the property was read. In the fragment I invoke its `logger` reference as a function, and I still need to check where that reference is defined. Markers, messages and log levels stay as they are: debug for the compliance checks, error for the two `UpdateStateController` failures. Control flow also stays the same, so protected mode still returns `REMOTE_PROTECTED_MODE_ACTIVE`. The `requireNonNull` checks now apply to the returned value, which should behave the same as before. Some files are not in this set, so I'll search the project for any remaining property reads. Tests should confirm that the "Protected by remote settings." debug line is still emitted under the Compliance marker, and that the vendor results for Firebase/AppsFlyer and the other vendors are unchanged.